The video recording screen asks for camera and microphone permissions using bare numbers, 2004 to 2009, for its request codes. The same numbers are typed once where each request is made and again in the result handler. Nothing links the two places, so a typo or a clash with a code used on another screen would go unnoticed. The numbers also say nothing about which request they belong to. These codes should be readable, shared request-code values from the project's common definitions. The permission flow should behave exactly as it does now.

Right now `VideoRecordActivity` asks for permissions from two places. The first check, which the nearby comment places in setupLayout, handles three cases: camera granted but audio missing, audio granted but camera missing, and both missing. It passes 2004, 2005 or 2006 to `PermissionUtil.showPermissionDialog`. The record-button check has the same three branches and passes 2007, 2008 and 2009. `onRequestPermissionsResult` then switches on those same literals. Cases 2007–2009 resume the recording path when `surfaceHolder` is non-null and the activity is neither recording nor switching. Cases 2004–2006 call `initializeCamera` and `setSurfaceLayout`.

The trouble is that each number lives in two places, and the compiler treats them as unrelated. If one side changes, or someone swaps 2005 and 2008 while editing, that result lands in the wrong handler or in none. There is no error or warning. Nothing ties the number to its meaning either. A reader has to cross-reference the `String[]` passed with each call to learn that 2009 means camera plus audio from the record button. Other screens probably use codes in a nearby range, and bare literals give no central place to spot a clash.

My plan is to refer to the named request codes in `CommonType` in the `jp.teldera.app_barcodereader.model.basic` package, rather than declare private constants inside the activity. A private constant would fix readability here but would do nothing for collisions across screens. A single shared table of request codes does both. I still need to check that `CommonType` has an entry for each of the six requests: the profile audio, camera and camera-plus-audio codes, and the record-button audio, camera and camera-plus-audio codes. Each must be a `static final int` initialised with a constant expression, because Java accepts only compile-time constants as `case` labels. I also want their values to stay 2004–2009 and to keep the same pairing. The comments here still say "Codes 2004–2006", and keeping the numbers means nothing can differ at runtime.

A side benefit is that if two of these constants ever end up with the same value, the switch has duplicate case labels and fails to compile. That turns a silent misroute into a build error. The values also need to stay small. The activity extends `BaseFragmentActivity`, and the support library probably rejects permission request codes outside the lower 16 bits, so I should not renumber them into a large range. Beyond that, the only change needed here is the import of `CommonType`. The branch logic, the `permCamara`/`permAudio` flags and the grant-length checks of 1 or 2 stay as they are.

I should check whether anything else still refers to 2004–2009 by literal, such as a base class, `PermissionUtil` itself or another handler. Each of those should use the same constants, or the single source of truth is only partly true. If the constants keep the old values, the two comments that mention the range stay accurate. If not, the comments need to be reworded.

A test should show that behaviour is unchanged. It should feed a granted result for each of the six constants into `onRequestPermissionsResult` and check the outcome. The three profile codes should lead to camera initialisation and surface setup. The three record-button codes should lead to the recording path when `surfaceHolder` is set. A denied result, or a result array of the wrong length, should do neither. A small check that the six values are distinct and fit in 16 bits would guard against later edits to `CommonType`.